Several list screens (vehicle delivery/return lists, the vehicle and available-vehicle lists, the reservation list) each carry their own private copy of the same small "null-safe, case-insensitive contains" helper used by their search filters. The copies are identical, so any fix or tweak to how search matching behaves has to be repeated in every screen and can drift. We want one shared helper that all these search filters use, with search results unchanged.

Right now this activity filters aracTeslimAlModels in its search callback by calling a private static icerir(alan, aranan) on KONTRATNO, MARKA, ADISOYADI and TIPI. The helper returns false for a null field and otherwise lowercases the field and checks contains against the already-lowercased query. The plate check stays inline: it is null-guarded, strips spaces on both sides and compares in lower case. The same icerir body is copy-pasted into AracTeslimEtListActivity, AracListesiActivity, MusaitAracListesiActivity and RezervasyonListesiActivity, so the problem is duplication rather than a bug.

I'll move icerir into the existing utility class com.mitavan.beto_mobil.uti.Function as a static method with the identical body. Then I'll delete each private copy and call Function.icerir, importing Function where a file doesn't already. I'm leaving the plate comparison alone for now. Pulling it into a second helper would be tempting, but it behaves differently because of the space stripping, and this step should not change behaviour. Callers still lowercase the query before passing it in, so the helper must keep assuming that. A test should show that a null field gives false, that matching ignores case in the field, and that a lowercased query matches a mixed-case field. An empty query should match any non-null field, which the empty-query comments in the other screens rely on. Other places that might define their own copy still need a look.